Tag lookup in TypedEnumLookup currently converts the incoming Int tag to an unsigned value before comparing it against each TypeNField enum's tag. Tags are meant to be ordinary signed integers throughout, and keeping unsigned tags in these enums forces conversions wherever they are compared or passed around. The field enums should use plain Int tags, and getFieldByTag should compare the given tag directly, returning the same fields it returns today for valid tags.

Right now getFieldByTag picks an enum according to enumType (3, 4, 6, 8, 10, 11, 14, 15, 16, 17) and returns the first value whose tag equals tag.toUInt(). For any other enumType it falls back to super.getFieldByTag. The toUInt calls are needed only because those enums probably declare their tag property as UInt. Once the tags become Int, comparing a UInt against an Int will not compile, so every branch has to compare against tag directly. I'm changing the enum declarations rather than keeping the conversions, because Int is what the method signature and the superclass already take. It also removes an unsigned type that probably leaks into other callers.

The enum classes Type3Field through Type17Field change alongside this, and any other code that reads their tag as UInt still needs a look. The dispatch by enumType and the fallback stay the same. One edge case: a negative tag used to become a large unsigned number and match nothing. With Int tags it is compared as is, so unless some enum declares a negative tag it still returns null. Tags written as unsigned literals in the enums also have to be rewritten as Int literals. A test should check a known tag for each supported enumType, an unknown tag that returns null, and an unsupported enumType that falls through to the superclass.